Several test classes each hand-build the FCM messaging service, deliver a RemoteMessage and idle the main looper to simulate an incoming push. The same Nordalia festive payload is also copied between tests. The duplication means any change to how pushes are simulated has to be repeated in every copy. Each test should simulate a push the same way from one shared place.

Right now NotificationRulesTest builds a WooplrFirebaseMessagingService through Robolectric before its loop over three titles, then calls onMessageReceived with a RemoteMessage addressed to a fixed sender and idles the main looper for each push. NotificationsTest and TargetActEventsTest do the same inline. PushNotificationTest already has a private receive helper that does exactly this, and it also builds the festive Nordalia map inline, which TargetActEventsTest copies. I'll make receive package-visible and static, pull the festive map into a static festivePush, and have the other tests call them.

Putting the helpers on PushNotificationTest instead of in a new utility class keeps them beside the tests that define what a received push is. In the rules test, the only behavior that changes is one service per push. The old loop reused one service, and receive builds a fresh one each call. That probably doesn't matter, but I'll still check that the assertions of three notifications and three stored rows hold. Once this is done, the Looper, Robolectric, RemoteMessage and service imports are unused in the callers and can go.